Some names in the sync code say the wrong thing. The private helper that builds the vendor lead upload is called as though it produced a generic post body. The feedback helper's name is misspelled ("Envelop"). In the API interface, the constant behind the Content-Type header claims to be JSON with UTF-8, but its value is "multipart/form-data". Anyone reading or searching this code is misled about what each piece does. The names should be made to match what the code does. The requests sent to the server must not change.

ApiHandlerTask has two private builders. One is getPostBody(vendor, vendorLocation), which fills a LeadPostXml from the vendor and its first VendorLocation and wraps it in an Envelope for ShipMatApi.retrofit.postVendor. The other is getFeedbackEnvelop(feedback), which fills a FeedbackPostXml for postCommonTask. "Post body" says nothing about the lead payload, and "Envelop" is a typo. Neither name fits the Envelope they return. I'll rename them getLeadEnvelope and getFeedbackEnvelope so the pair reads the same way. The comment in the vendor sync loop names getPostBody, where it warns that the location's fields are read without a null check, so that comment has to follow the rename too.

In ShipMatApi, the constant APPLICATION_JSON_CHARSET_UTF_8 holds "multipart/form-data". It is what the OkHttp interceptor adds as the Content-Type header. I'm renaming it to MULTIPART_FORM_DATA to match its value. I'm leaving the value alone. Whether that header is correct next to the per-call "text/xml; charset=utf-8" content type is a separate question, and changing it would change what goes on the wire. This work is naming only.

All three identifiers are private or used inside the interface itself, so their uses should all be in these two places. I still need to search the project for any other reference to APPLICATION_JSON_CHARSET_UTF_8, since interface constants are public. A test would check that the lead and feedback envelopes come out the same as before. For the lead, that means "NE" replaces empty location fields and latitude, longitude and origvendorid are sent as stored. For feedback, the fields go out as stored. The test would also check that the interceptor still sets Content-Type to "multipart/form-data".